Callers of the data collection library cannot say where collected events go. There is no way to plug in a default event saver, or one for a particular key, so nothing ever receives the batches. Library users need to supply their own savers, per key or as a default.

Right now DataCollectionHandler keeps the default saver in a private static sEventSaver, initialised to null. The per-key savers live in a private static mEventSaveMap. The handler uses the map entry for a key when one exists and falls back to sEventSaver otherwise. Nothing can fill either of them, so the only way to get events out is reflection, which is what the test does today. I'll add two static setters on the public DataCollector facade, one for the default saver and one taking a key. I'm not exposing the handler itself. For the setters to reach the fields, I'll drop private on both and make them package-private, which probably means DataCollector shares the package.

Putting a null saver in the map for a key is what teardown will do. Whether the handler then falls back to the default, or treats null as an entry, still needs a look. The map is a plain HashMap written from the caller's thread, so writes racing with the handler thread are a concern I'll keep in mind.

The test should use the public setters and pin down the routing. A keyed saver for "download-7" gets only that event. The default saver still gets batches of sixty with that key left out.